The move-to-SD-card screen updates its checkbox, path label and back card from the background thread that loads the file list. That thread violates Android's rule that views are touched only on the main thread, and it can crash or misbehave. The UI updates should happen on the main thread. The existing MoveToSDCardTest should run under conditions that catch this kind of off-main-thread view access.

Today `LoadFilesAsync` is called from the loader's background thread. It sets `checkbox`, `currentpath` and the visibility of `cardview_back` directly. The non-view state (`SDCard`, `sizeSelectedFile`, `currentDirectory`, `directoryArr`) can stay on the caller's thread. I'll move only the view work into a `runOnUiThread` Runnable, so the file listing still runs in the background. The posted Runnable reads `currentDirectory` when it runs, so it can see a value assigned after the one assigned just before it. The parent-directory check that sets `dotted` moves with it. `root` and `ischeckbox` need to become final to be captured by the anonymous class.

On the test side, legacy graphics probably don't complain about view access from a non-main thread. I'll annotate MoveToSDCardTest with `@GraphicsMode(NATIVE)` so it runs under the host that refuses such access. That way the existing tests fail if view work drifts back onto the loader thread, and pass once the updates are posted to the main thread.